Several methods in CryptoWrapper assign a result to a local variable only to return it on the next line. In encryptAes and decryptAes, a `result` variable starts as null and is returned from every exit path. This is the kind of redundant local that static analysis flags, and it makes the methods harder to read than they need to be. The wanted outcome is plainer methods that return values directly, with identical behaviour: same null returns, same threat events, same native calls.

In the SHA-256 method, the digest from NativeCrypto.nativeSHA256 goes into a local and is then returned at once. encryptAes and decryptAes declare `byte[] result = null` at the top. On both validation failures they return that still-null variable. On success they assign the native call's output to it and return it. The variable never carries meaningful state, so each exit point can return its value directly: null on the failure branches, and the native call otherwise.

I am keeping this a pure readability cleanup. The validation stays as it is. Empty or null input publishes a threat event and returns null. A wrong key or IV length against AES_CBC_KEY_SIZE and AES_CBC_IV_SIZE returns null with no event. The comments describe that asymmetry, and the missing block-size check on ciphertext, so they stay put. I won't change that behaviour here; mixing it into a cleanup would hide it. The same inline-the-return pattern shows up in other wrappers, such as deleteFile in FileWrapper, the key builders in SecureFileWrapper, the listener iterator in FocusManagerWorker and the Kotlin descriptor deserializer. I am handling those alongside this one so the codebase is consistent.

Behaviour must not move. Existing tests should pass unchanged. The checks worth pinning down are that empty plaintext and empty ciphertext return null and publish a DATA_SECURITY event. A 15-byte key or IV should return null, and that same case should publish no event. A valid round trip should encrypt and then decrypt back to the original bytes.